While price 1 is being edited on the Melbe Lio screen, the order type reads as unknown, so labels and availability checks that depend on it behave as if no order existed. They should reflect the real order type whenever an order is loaded. Also, an amount made only of decimal separators, such as ".", should be treated as empty, not parsed raw.

The order type getter returns null whenever inputMode is MODE_PRICE1, even when orderDetail is present. Everything that depends on order type therefore loses it exactly when the user is editing price 1. I am dropping that mode condition so the getter returns orderDetail.orderType whenever orderDetail is not null, and null only when there is no order. I am updating the comment to match. The callers of this getter still need a look, in case any of them relied on getting null during price 1 editing.

In the amount formatting, the text is split on the dot. When there is only one part, the raw text is parsed. But splitting a string made only of dots yields an empty array, and the raw "." then goes to parseAmount. I am now using an empty string when the array is empty. The same guard goes into UCTicketEquityInputView. Tests should cover ".", "12345.6" and plain integers, and should check that order type is reported while in MODE_PRICE1.